RouteDetailActivity refers to the list adapter library through short, meaningless names (g.f.a.c.a.b and g.f.a.c.a.f.b). That makes the code hard to read and maintain. It should use the library's readable BaseQuickAdapter and item-child-click listener types, the same way the other activities are being updated.

RouteDetailActivity imports g.f.a.c.a.b and implements g.f.a.c.a.f.b. Its x(adapter: b<*, *>, view, position) override handles taps on list children, for example R.id.tv_show_more. Nobody can tell from those names what is being implemented. The same migration is also happening in GuestListActivity, TicketLeftActivity, MyOrderDetailsActivity and others, which move to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemChildClickListener. This activity has to follow them, or it ends up implementing a type that no longer matches the adapters.

I will swap the import for BaseQuickAdapter, make the class implement the fully qualified OnItemChildClickListener, and change the parameter type in the x override. The method name x and the body, including this.adapter?.B(position), stay as they are, because the other files keep those member names too. Whether x and B exist on the new types still needs checking against the library declarations. A compile of the whole module is the real test. Beyond that, a tap on tv_show_more should behave exactly as it does now.